The web view screen in the sample app depends on a third-party monitoring agent's WebViewClient subclass just to handle link loading. We want this screen to rely only on the standard Android WebView API, so the monitoring SDK dependency can be dropped from the app.

Right now CreateWebView in WebShow_Activity sets text_content's client to an anonymous subclass of OneapmWebViewClient from the com.blueware agent package. The only behavior we customize is the shouldOverrideUrlLoading override. The agent class is probably just a thin instrumenting wrapper around WebViewClient. If so, the override works the same when the anonymous class extends android.webkit.WebViewClient directly. That swap removes this file's reference to the agent package. I could keep the agent subclass and only drop the dependency elsewhere, but then this file would fail to compile. Subclassing the platform class is the smallest and most direct fix.

The import changes from the agent util class to android.webkit.WebViewClient. The body of the override stays as it is. Other files likely also reference the agent, such as application startup code and the build dependencies, and each of those still needs a look. To test this, I should open the screen and confirm that clicking links still goes through shouldOverrideUrlLoading and loads inside the view.